The class for the main menu page is called GameScreen, but it is the menu: it holds the level carousel and the rates drawer. Other code already aliases it as MenuScreen to cope. Rename it to MenuScreen everywhere so the name matches what it is.

GameScreen is the menu page. GameScene stores it in a field named menu, and SceneHost is documented as the menu. GameScene even imports it with the alias MenuScreen, so readers meet two names for one type. In AdTransitionScreen the ad transition advances currentLevel, capped at levelIndex. It then casts host.menu to GameScreen to reach the carousel. The cast is correct, but the type name misleads. Keeping the alias would only hide the problem in one file, so I'd rather rename the class itself and update every reference.

Nothing changes at runtime. AdTransitionScreen needs its import and its cast changed to MenuScreen. The same goes for TimedRates, CarouselHost, MenuIconButton, LevelLoader, RateLoader, LambdaDispatcher, RefreshCallback, the SceneHost typealias and the getScreen helper. Each place that casts with a bare name needs a matching import, or the build breaks. After that, a plain compile plus a quick run of the ad transition should be enough to check it.